The fallback that shows an audio item's info when no track details arrive still targets an `AudioActivity` with `track*` fields and helper methods. The other info callbacks now all work against `AudioPlayerActivity`, so this fallback no longer lines up with the player activity. It should fill the same info fields and open the same info dialog as its siblings, so the fallback path keeps working.

Today `AudioItemInfoFallback` holds an `AudioActivity` owner. Its `run()` removes dialog 3, calls `stopLoadingDialog` and `startLoadingDialog`, and fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre` and `trackComment`. It sets `trackLocation` from `audioItem.location`, calls `updateTrackDescription`, sets `showingTrackInfo` and shows dialog 2. The sibling runnables and listeners now take an `AudioPlayerActivity` and write `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment`, `infoDescription` and `infoDialogShowing`. They call the activity's static `access$5300`, `access$5500` and `access$5100` helpers. Those names are unclear, but they are what the activity offers, so this class has to use the same surface.

I'll retype the owner and map the calls in place. The two calls before the fields become `access$5300` then `access$5500`, and the refresh after the fields becomes `access$5100`. This keeps the same order as `ShowTrackInfoRunnable`, which also resumes before setting fields. I'm not reordering to match `AudioItemInfoListener`, since that would change behaviour beyond the retargeting. For the description, `ShowTrackInfoRunnable` already reads `item.url`, so I'll use `audioItem.url` in place of `location`. I still need to confirm that the two fields mean the same thing. A test should check that `run()` removes dialog 3, sets `infoTitle` to the item title, leaves artist, album, genre and comment empty, sets `infoDescription` to the url, sets `infoDialogShowing` to true, and shows dialog 2.